The fragment base class's hooks now have different names: binding creation, post-view-creation event wiring, and observer setup. ChildPreviewAdFragment still overrides the old names and reads binding as an inherited property, so it no longer compiles. Bring it into line with the reworked base class so the app builds again.

ChildPreviewAdFragment extends BaseBindingFragment and overrides getViewBinding, addEvent and addObservers. The latter two only call super. Its initView passes binding.adContainer to loadNative, relying on an inherited binding property. The base class now names these hooks createBinding, onPostViewCreated and setupObservers. Judging by the sibling fragments, it probably exposes the binding through getBinding() rather than a property. So each override here targets a method that no longer exists, and the binding reference has nothing to resolve against.

I'll rename the three overrides and keep their bodies as they are. The two empty pass-through overrides could just be deleted. I'll keep them to match the other fragments migrated the same way, and because a future body goes there anyway. For binding, I'll add a private getter that delegates to getBinding(). That way initView stays untouched, and this is the same pattern as FirstAiProfileIntroduction and EditVideoFragment. Whether getBinding() is valid when initView runs depends on the base class, and that still needs a look. The check is simple: the project compiles, and the preview native ad still loads into adContainer.